When I open a scanned folder, add a page through the scanner, and then tap share, the PDF I get does not contain the new page. It is built from the folder's page list as it was when the screen opened, not from what the screen currently shows. Any page I added, edited or removed since opening is missing from or wrong in the shared PDF. Sharing should produce a PDF of exactly the pages on screen, without the add-page tile.

In FolderContentActivity, getPdfFile collects file paths from fileGroupModel.fileList. That list is captured when the folder opens. Pages added or removed afterwards only go into the adapter's list, so the PDF reflects the stale state. The fix is to read the pages from folderContentAdaptor.geFileGrpList(), falling back to fileList when there is no adapter. The adapter's list also holds the add-page tile, which has no real file path, so I filter out anything whose type is EnumType.AddNewItem. This needs an import of EnumType.

I could instead write every change back into fileGroupModel.fileList. But add, edit and remove each touch the adapter in different places, so that would mean hooking every path. Reading what the user actually sees at the moment of sharing is simpler and harder to get wrong. The function still reads files[0] directly. If the list is empty, it throws, as saveFileGroup does. I leave that as it is; the comment already there notes it.

The test in ScannerTest drives the whole flow. It scans one page and opens the folder. It taps the last tile to add a page, which should start MainActivity. It scans and crops, then passes the results back through both screens, and asserts the adapter now has three items: two pages plus the tile. Next it taps imgShare and gets the stream URI from the chooser intent. It checks with PdfReader that the PDF has two pages. Finally it removes the first page with imgClose and expects two adapter items.